When the user closes a news article's detail screen, the matching row in the category list is supposed to refresh, for example to show updated counts or state. Today the list never updates, because the detail screen posts the full article details and not a list row. The rows for the closed article should be redrawn.

The init block of NewsFragmentControl subscribes to the "fresh_news_item$type" LiveEventBus channel typed as NewsArticleRowDTO and hands each non-null value straight to fragment.adapter.notifyData. The detail screen probably posts a NewsArticleDetailsDTO on that channel. If so, the typed observer never delivers a usable row, and the list stays stale. I'll retype the subscription to NewsArticleDetailsDTO. I won't try to turn the details object into a row, because a row built from details could lose row-only fields or create an object the adapter doesn't hold.

Instead I'll look in adapter.getData() for entries whose data is a NewsArticleRowDTO with an id equal to detail.id, and call notifyData on each of those existing row objects. Edge cases: the article may no longer be in the list, so nothing happens. It may appear more than once, so every match gets redrawn. Items that aren't rows are skipped. A test should post a details object for the category and check that only rows with the same id are notified, and that a null or unknown id changes nothing.